Text anchoring in the multi-line draw helper in Utils is written with bare numbers (1, 2, 4, 8, 16, 32). That makes it hard to read and easy to get wrong against the font and graphics code. The anchors should be expressed in terms of the named alignment constants, with behaviour unchanged.

The multi-line helper in Utils works out a block height from the font height and the line count. It shifts y up by the full block when bit 32 is set, or by half the block when bit 2 is set. It then rebuilds a per-line anchor by keeping bits 1, 4 and 8 and forcing 16. Nothing in that code says 32 is bottom, 2 is vertical centre, 1 is horizontal centre, 8 is right and 16 is top. The CustomFont drawing code and the callers in ApplicationData use the same raw numbers, so a reader has to cross-reference a comment to check them. I'll switch to Graphic2D.BOTTOM, VCENTER, HCENTER, LEFT, RIGHT and TOP and import calsalio.graphic2d.Graphic2D.

The whole point is that behaviour stays identical. Before relying on the swap, I still need to confirm that each Graphic2D constant holds the value it replaces, LEFT in particular, which I'm assuming is 4. The same substitution goes into the CustomFont anchor checks and the ApplicationData calls, where 0 | 1 | 2 becomes HCENTER | VCENTER and 1 | 16 becomes HCENTER | TOP, so the codebase stays consistent. A test should assert that those constants equal the old literals. It should also check that a bottom-anchored or centred block lands at the same y offsets as before.